In the multi-repost screen, the boolean on each status file that decides whether an item is a video is named as if it meant "downloaded". It drives the play icon on the large preview, the video badge on the thumbnails, and whether tapping the preview opens the video player. Anyone reading the code would assume those depend on download state. The flag should read as what it really means, and the drag-handling code should say what its numeric flags stand for.

Today `updatePlayIcon` shows the play icon when `currentItem.isDownloaded()` is true. The preview click handler opens `VideoActivity` on that same check, and `SmallMediaAdapter` uses it for the thumbnail badge. Every use treats the flag as "this file is a video", so the name `downloaded` is misleading. I'm renaming the field and its accessors on `StatusFile` to `video`, `isVideo()` and `setVideo()`, and updating every caller. Whatever code sets the flag when status files are built probably calls `setDownloaded` and needs a look so it moves to `setVideo`. Because `StatusFile` is `Serializable` and is passed through intent extras, the serialized field name changes as well. That only matters if instances are ever stored somewhere, which I should confirm.

While I'm in the `ItemTouchHelper` callback, I'll replace the bare numbers with the library constants. The drag flags become `makeFlag(2, 48)` → `ItemTouchHelper.ACTION_STATE_DRAG` with `START | END`, and the idle check `0` becomes `ACTION_STATE_IDLE`, so the comments explaining the numbers can go. The values are the same, so behaviour doesn't change. A test should confirm that a video item shows the play icon and badge and opens `VideoActivity`, and that a non-video item does neither.